The license manager does not build. The license payload parsing refers to a `licenseJson` that does not exist. The account-deletion call encodes its body through `api.second` as if it were a serializer. The account API holder is built from a single argument. The lazy device-info and device-id values do not settle on their declared types.

I want the class to compile again and to use its one configured `Json` everywhere. Account deletion and license refresh should keep working as before.

Right now `LicenseManager` declares a single `json` (built with `JsonSetup(20)`), but two places ignore it. The payload parsing after the signature step calls `licenseJson.decodeFromString`. That name resolves to nothing, and the local `val json` string also shadows the field. The account-deletion request serializes `DeleteBody` through `api.second`, which ties the body format to whatever the holder's second slot happens to be. I'll route both through the manager's own `json`, using `this.json` where the local string shadows it. That way there is one serializer configuration. I'd rather do that than give the holder its own `Json`.

`MultiTypeHolder` is currently given only the `DeviceIdSource(this, 4)` lambda. The new request code probably reads its base-URL provider from the holder and falls back to `LicenseConfig.baseUrl`. So I'll construct it with the tag 4, that source and `json`. I'll also expose `LicenseConfig` as a `@JvmField config` for callers that want it.

`DeviceIdSource` is reused with different tags, so `lazy` cannot infer the return type. I'll cast each instance to the function type matching its declared `Lazy`, `List<String>` for tag 2 and `String` for tag 3. I'll add explicit imports for `Result` and `Charsets`. The `Charsets.UTF_8` decoding of the payload stays as it is.

Other files that construct `MultiTypeHolder` still need a look. A test should pin two things. The deletion request body should be the `json` encoding of `DeleteBody(password)`, sent as a POST to /api/v1/account/delete with the token, and followed by `refreshLicense`. A well-formed payload string should decode into `LicenseData` through the same `json`.